When the title editing screen is recreated, for example after rotating the device, the text the user has typed gets replaced by the title stored in the database, so unsaved edits are lost. The user's in-progress text should survive recreation.

In EditTitle, a cursor query loads the note and stores the stored value in originalTitle. It then always calls titleEdit.setText(originalTitle). On recreation, Android restores the EditText's state from savedInstanceState. The query code then runs again and overwrites that restored text with the stored title. originalTitle itself should still be refreshed each time, since other code probably compares against it to detect changes. Only the push into the widget needs to be skipped.

I'll keep a titleLoaded flag. It starts as true when savedInstanceState is non-null, so the restored text is left alone. It is set to true after the first setText, so a later re-query in the same instance doesn't clobber edits either. I could save and restore the text myself, but the widget already does that. When the cursor is empty the activity still finishes, as before. A test should rotate the screen after editing and check that the edited text remains. It should also check that a fresh launch shows the stored title.